The HTTP client factory is full of misspelled names. The thread factories call their local thread variable "tread", and the private helper for building a plain client is spelled "createNormlHttpClient". createHttpClient stores the shared client in a throwaway variable and then returns it. None of this changes behaviour, but it makes the code harder to read and search. The sibling HTTP utility, downloader and response-handler code have the same kind of typos. The goal is clean, correctly spelled names with no change in behaviour.

In this factory, each of the three thread factories builds a new Thread from the runnable. It lowers the priority to Thread.NORM_PRIORITY-1 and returns the thread. The local is named "tread" every time. createHttpClient assigns createSingleHttpClient(priority) to httpClientN and returns it on the next line. The private builder that creates a new AsyncHttpClient and switches on the priority is named createNormlHttpClient. All of this is naming only. I am renaming the locals to "thread", returning createSingleHttpClient(priority) directly, and correcting the helper's name to createNormalHttpClient.

The helper is private, so any callers can only be in this class. I still need to check the whole file for calls to the old name, because a missed one would break the build. The pool settings, the DiscardOldestPolicy handlers and the priority value stay as they are. The javadoc saying createHttpClient always returns the shared per-priority client still holds.

The same tidy-up is happening in neighbouring files. HttpClientUtils gets fixes to requestWeapper and heepClientRef. BaseHttpResponseHandler gets a fix to entiey. FileDownloader swaps literal 9, 206 and 1 for Build.VERSION_CODES.GINGERBREAD, HttpStatus.SC_PARTIAL_CONTENT and ConnectivityManager.TYPE_WIFI, which have those same values. Since nothing functional changes, no new test is needed. The existing build and any request or download tests should pass unchanged, and thread priority and the client returned per priority should stay the same.